The init path of AdSdkBridge (key 8240) and the adapter-version getter are hard to read. Almost every value pulled out of the sparse arrays is wrapped in an explicit cast back to the type it was just converted to. The long logging lines for init info and aggregation info are already deeply nested, and the extra casts make them harder to scan and review. I want these reads to look like plain typed calls. Behaviour must not change: the same values, defaults, log lines and return values should come out as they do now.

Today the 8240 branch builds a PrivacyInfo from the array at 8424 and logs a long series of fields: debug flag, class name, app id, app name, ADN name, a masked app key, age group, adapter versions, the map at 8425, and the aggregation extras from 8458 through 8467. Each read goes through ValueCaster.cast(value, SomeType.class, default), and almost every result is then cast again, to (String), (Boolean), (Integer), (Map), (JSONObject) or (Context), before use. The getter that returns the value at 8411 from this.config.secondaryConfig does the same with (String).

Those outer casts only add noise if ValueCaster.cast is generic, meaning it returns the type named by its class argument and accepts a default of that type. The call shapes point that way, with the class literal and a default of matching type. I still need to confirm the signature before relying on it. If it does return T, every outer cast is a no-op, and the cure is simply to drop them. I could instead pull each read out into a named local, which would also tame the nesting in the TextHelper.appendAndLog chains. That would reshape the logging code much more, and it risks changing evaluation order or the exact text. A cast-only cleanup keeps the structure identical and is easy to check.

Type inference is the part to check with care. For Context.class the result is Context, which fits the local directly. For Boolean.class with Boolean.FALSE, the call yields Boolean, so calling .booleanValue() on it works without the wrapper. The surrounding ternary, "values != null ? ... : false", stays a primitive boolean. The Integer age-group read behaves the same way with .intValue(). Map.class is a raw class literal, so the result is a raw Map. In the ternary with new HashMap() the combined type is still Map, and it goes to StringBuilder.append(Object), so what prints does not change. The JSONObject read paired with null, and the String reads paired with "" or null, resolve to JSONObject and String. That keeps the appendAndLog overloads the same as before. I should make sure no call silently binds to a different append or appendAndLog overload once the explicit cast is gone.

Runtime behaviour stays as it is. A missing Boolean or Integer entry still yields the given default before unboxing. If cast could return null despite a non-null default, the unboxing would throw just as it does now, because the old cast did nothing to guard against it. The app-key read only compares the result to null and keeps its "***" masking as is. The guards based on hasBackupData(), and the null checks on secondaryConfig and extras, stay in the same places. That includes the existing calls that read values.get(...) behind hasBackupData() rather than a null check, which I am not touching here. The static AhfwLogger.debugEnabled assignment keeps its semantics.

Nothing outside this file needs to change. Callers see the same return values, and the adapter-version getter still returns the cast value when secondaryConfig exists and "" when it does not.

A test should pin that equivalence. Given an 8240 call with a populated 8424 array, the logged lines should match the current output exactly, including the defaults false, 0 and null when entries are missing. The test should also cover the case where 8424 is absent. The adapter-version getter should return the 8411 string, null when that entry is missing, and "" when there is no secondary config.